When a drag quickly leaves and re-enters the 2x2 launcher folder icon, the blinking background animation from the earlier drag-enter keeps running alongside the new one. Delayed callbacks from both sequences fire, so the hide/show alternation gets out of step and flickers. Each drag-enter should run only its own clean alpha sequence.

Right now animStart resets mAlphaAnimCount to 0 and starts preformAnimInternal. customTask posts a delayed runnable that only checks mIsDragingEnter and mAlphaAnimCount >= 0 before it toggles the alpha and bumps the count. A runnable queued by an earlier sequence still passes that check when a new drag-enter has set the flag to true again. So the old runnables and the new ones both step the shared counter, and the hide/show order comes out wrong. I could call removeCallbacks, but postDelayed is given a lambda and no reference to it is kept. Doing the same to all pending work would also drop other callbacks posted on the view.

A generation counter is simpler. animStart increments mAnimToken, customTask records the token value when it posts, and the runnable does nothing if the token has changed since then. The existing checks stay as they are. A test should start an animation, start a second one before the first one's delays fire, and check that only the second sequence's callbacks toggle the alpha.